When uploading comment pictures, a progress update that arrives after an upload has already finished or failed can overwrite that final status, so the picture shows as still uploading. Late progress should be ignored. Opening the album for more pictures should use the multiple-pick entry point.

The Handler in LSCommentActivity accepts every message with what 1000 and a BBSSharePicEntry in obj. It passes arg1 as the percent and arg2 as the status to updateEntryStatus. Success and failure are set on the entry directly, outside this message path. Progress messages still queued when the upload ends can arrive afterwards and push the entry back to an in-progress state. The simplest fix is a check in handleMessage: drop the message unless the entry reports uploading(). Cleaning the queue on completion would touch more places and could still race. I need to confirm that uploading() exists on BBSSharePicEntry, or add it, and that it turns false whenever success or failure is set. A test should post a progress message after marking an entry failed and assert that its status stays unchanged.

Separately, the album launch moves from startForResult to AlbumGalleryActivity.startMultiplePick. It still passes REQ_ALBUM, maxCount and the existing raw uris. That method probably needs adding or checking in the gallery activity.